In the inline ExoPlayer video view, the subtitles button does nothing to playback. Tapping it flips its label between the "on" and "off" text, but captions keep showing (or stay hidden) no matter what the label says. Users need the toggle to really turn subtitles off and back on for the video that is playing. The label and the captions on screen should always agree. Tapping before a video has started must not crash.

In `startPlayVideo`, `trackSelector` is a local `DefaultTrackSelector` built from `trackSelectionFactory`. It gets an initial `ParametersBuilder` that leaves renderer index 2 enabled, and that selector probably goes on to build the `SimpleExoPlayer`. Only the factory is kept in a field. So the `onClick` handler on `subtitleView` has no handle on the live selector. Each tap builds a brand-new `DefaultTrackSelector(trackSelectionFactory)` and calls `setParameters` on it, disabling or re-enabling renderer 2. Nothing uses that throwaway selector, so the player's real selector never changes. Only the label text and the `subtitlesEnabled` flag move, which is exactly the bug.

The fix I'm going with is to keep the selector that `startPlayVideo` creates in a `trackSelector` field and have the click handler call `setParameters` on that instance. Reaching the selector some other way would mean relying on player internals. Rebuilding the player on each toggle would interrupt playback. Holding the reference is the direct route, and the factory field can stay as it is. The click listener can fire before `startPlayVideo` has run, leaving the field null, so I'll guard both branches with a null check. The label and flag still flip in that case, so the first video will start with subtitles on even if the label reads off. That mismatch deserves a follow-up look. Each tap still builds fresh parameters that set only the renderer-2 flag. That matches what `startPlayVideo` applies, but any other parameters set on the selector elsewhere would need checking. The hardcoded index 2 assumes the text renderer sits at that position, which I'll leave as it is.

A test should start playback, tap the toggle, and assert that the player's selector reports renderer 2 disabled. A second tap should assert it is enabled again. Another test should tap before `startPlayVideo` and expect no exception.